The player's progress reporting and teardown misbehave. The reported progress fraction is wrong whenever the track length is not a whole number of seconds, and it can divide by zero on clips shorter than a second. Progress callbacks pile up instead of being replaced. On destroy, the native player is never released, and a background load that is still running can act on a player that has just been cleared. I want accurate progress and a clean shutdown with no crashes or leaked player resources.

In updateNormalPlayProgress the position is divided by 1000f, but the duration is divided by the integer 1000. That truncates the duration to whole seconds, so the fraction drifts, can go above 1, and for a duration under one second the divisor becomes zero. Making the duration a float division fixes this. The method also builds a fresh notification Runnable each time and probably posts it to Main_handler, but never removes the earlier one. I remove any pending notification before replacing it, so only one stays in flight. onDestroy already calls removeCallbacks(notification), and this keeps that call meaningful.

The loading Runnable calls reset, setDataSource and prepareAsync on _MediaPlayer from another thread. onDestroy calls stop and sets the field to null, and never calls release, so the native player leaks. If destroy runs while a load is starting, the loader hits a null player or one that has already stopped. I guard both places with a lock on the PlayerHolder instance, and the loader returns early if the player is already null. Since the lock is the outer object, the inner Runnable has to lock on PlayerHolder.this and not on itself. In onDestroy I add release() between stop and nulling, all inside the same lock.

Other places in the class that touch _MediaPlayer after destroy still need a look, since they are not guarded. Tests should cover three things. The progress value for a duration such as 1500 ms must be correct, with no divide-by-zero under one second. A load racing with onDestroy must not throw. Repeated progress updates must leave only one pending callback.